During health data upload, the progress listener stays registered through the server upload step, although the server upload reports no progress through it. It should be released as soon as the zip step returns. Success and failure results should also not crash when no state listener is set at the moment the result arrives.

In the background thread's run, HealthDataUploadProgressManager.init registers the listener and UploadDataTransformFactory.produce builds the zip. Then either uploadFailed or uploadFileToServer runs, and only after that does HealthDataUploadProgressManager.finished release the progress listener. The comment beside that call says the release belongs right after the zip step. In practice it waits on the upload branch, and on the failure path onFailed and this class's finished() both run while progress is still registered. So I move the release to directly after produce returns, before the emptiness check. That way the progress lifetime covers only zip creation, and the final result always comes after progress is torn down.

uploadSuccess and uploadFailed call iHealthDataUploadStateListener directly. If the field is null when a result arrives, that throws. My guess is that finished() may clear it, or an upload result may arrive after teardown, but I still need to check both. I'll guard both calls with a null check and still run finished() either way, so cleanup and the stored upload time are unaffected. A test should pin down two things. First, a failed zip leads to the progress finish before onFailed. Second, success and failure with a null listener complete without an exception.